The website navigation ad loader still calls its Rx chain and greenDAO query through short, unclear method names. It also relies on MkitSubscriber, which the rest of the ad module is moving away from. The other ad loaders now use the standard RxJava and greenDAO calls with DefaultSubscriber, so this class is the odd one out and is hard to read or change. Bring it in line with them. Its threading and caching should stay as they are. A failed fetch should be reported through the same download-error report the other ad code uses.

Right now the loader sets Constants.WEBSITE_AD_LOADED and asks AdRepository for ads under WEBSITE_NAVIGATION_ADKEY with 9. It then chains .I(rx.i.a_2.c()), .z(rx.i.a_2.c()) and .E(...) with a MkitSubscriber. Inside onResponse, the cached rows are queried with qb.s(...AdType.a(...)) and qb.m(). The names carry no meaning, and the subscriber class is the one being dropped from the banner, native and interstitial loaders. This file has to follow them or it keeps that dependency alive.

In the sibling loaders, rx.i.a_2.c() maps to Schedulers.io() and rx.d.b.a_2.b() to AndroidSchedulers.mainThread(). Here both calls use rx.i.a_2.c(), so the chain becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I must not copy the siblings' main-thread observeOn out of habit. This onResponse deletes and inserts through RozAdBeanDao and touches no views, so it belongs on a background thread. Only the Schedulers import is needed, not AndroidSchedulers. The query reads naturally as where(RozAdBeanDao.Properties.AdType.eq(RozAdBean.AD_TYPE_WEBSITE_NAVIGATION)) followed by list(). I'm reading s and a as where and eq, and m as list. That is worth confirming against the greenDAO QueryBuilder and Property signatures before relying on it.

The existing behaviour should stay put. Cached rows are replaced only when resp and its data are non-null, so an empty list still goes through the replace path and a null response leaves the cache alone. The queried list is still cleared and reused as the insert buffer. On failure, loadNavigationAds("") still builds the array, and the report keeps "-1" and an empty id. Only the helper changes to AdDataHelper.reportDownloadError, matching how MkitAdManager reports failures. DefaultSubscriber probably needs to expose the same onResponse and onFailure(Exception) hooks; I'll check that before compiling.

A test should pin three things. The callback and DAO work run off the main thread. Only navigation-type rows are replaced. A repository error ends in reportDownloadError with "-1" and "". I also want to search the project for any remaining MkitSubscriber users.